Sponsored DMP audiences are meant to expire a day after they are stored, but after a device restart they are never dropped: uptime starts over and the stored stamp then lies in the future. When no app context is available, the code still tries to clear preferences it cannot reach. Stale audiences should be cleared after a reboot, and nothing should be touched without a context.

The current check in RequestBuilder reads the stored sponsoredTimestamp when a context exists, and otherwise leaves it at 0. It clears the sponsored preferences only when SystemClock.uptimeMillis() minus that stamp exceeds 86400000L. Uptime restarts at boot, so after a reboot the stored stamp is usually larger than the current uptime. The difference is negative, the expiry does not fire, and old audiences keep being appended until uptime exceeds the stored stamp by more than a day. With a null context the stamp is 0, so once uptime passes a day the code calls clearPreferences on Config.getContext(), which is null there.

I will expire the entry when uptime has fallen below the stored stamp, since that means the device has restarted, and I will guard the clear with ctx != null. Switching to wall-clock time is an alternative, but it would also mean changing whatever writes sponsoredTimestamp, which needs a look first. With no context the flow drops to the else-if. That branch probably reads false from getBooleanPref on a null context, but I still need to check this. Tests should cover four cases: a stamp above current uptime clears, a stamp within a day appends, a stamp older than a day clears, and a null context clears nothing.